IMEngine no longer builds against the current user-info validity check and the current leave-app-server error consumer, both of which changed shape elsewhere. The engine should compile again and behave exactly as before when joining and leaving rooms.

When a join request arrives, the engine reads `LiveConfig.instance.userInfo`. If the user is invalid it returns true without connecting, and if there is no userInfo at all the block is skipped. It reads `isValid` as a property. That validity check is probably a function now, so the call site has to invoke it rather than reach for it as a property. I would rather adapt the caller than add a property back alongside the function, so there is one way to ask the question. The control flow stays the same: an invalid user still returns true, and a valid one still moves to `connectingState`.

On leave, `singleQuit` subscribes with `LeaveAppServerAction(room)` and `LeaveAppServerErrorConsumer(room)`. The consumer is probably generic now, and its type parameter probably can't be inferred at this call site. I would pass `Any`, since the consumer only needs the room and the error. Tests should pin down that an invalid user's request is dropped, a valid user transitions to connecting, and a failed leave call still reaches the error consumer with the right room.